Signing in with WeChat needs to fail cleanly. When the server's answer to a WeChat code carries no token, or the result is empty, the login screen should stay put. Its progress dialog should close, no empty token should be saved, and the app should not move on to the main screen. A cancelled result coming back to the login screen must not close it either.

The happy path is already covered. A WeChat code is handed to WXEntryActivity, the login screen resumes, and the answer's token ("tok-wheat") ends up in SPUtils before MainActivity starts. What the login screen does when the answer has an empty token, or no usable result at all, still needs a look in LoginActivity and the WeChat callback. Likely trouble spots are that it reads the token without checking it, saves it anyway, or leaves `pd` showing forever. I also want to confirm how LoginActivity handles onActivityResult with RESULT_CANCELED, since finishing there would drop the user out of login after a failed attempt. The fix belongs in that callback path: treat a missing or empty token like a failure, dismiss the dialog, and start nothing.

The test should use the same steps as the success case but with an empty token from `signIn("")`. After resume, it waits until the progress dialog is no longer showing, which avoids racing the async answer. Then it pins down three things. No next activity was started. The stored token is still the empty string. A cancelled result with request code 1 leaves the login activity not finishing.